In SectionReviewExpandedBS, Glide's CircleCrop is imported under the alias DefaultImageTransformation. The alias hides that the leader's profile picture is cropped to a circle, which makes the code harder to read and search. The transformation should be referred to by its real name.

Right now the sheet loads leaderImageUrl.value into binding.profilePic through loadImageUrl. It passes a transformation built from an import alias, DefaultImageTransformation, which is really Glide's CircleCrop. The word "Default" suggests some project-wide shared setting, but it is only a local rename inside this file. A reader has to go up to the imports to learn the avatar is circular, and searching the project for CircleCrop finds only the import line, not this call site.

The fix is to drop the alias, import CircleCrop plainly and construct CircleCrop() at the call site. Behaviour stays the same because it is the same class, so no runtime test is needed; compiling the file is the check. I could instead add a real shared default transformation, but nothing here calls for one. Other files may use the same alias, so it is probably worth searching for it, but nothing else has to change for this file.